The push-messaging service in the app does not build against the published Firebase Messaging, Play Services Tasks and AndroidX Core APIs. It refers to classes and methods by short, unclear names (g, i, P0, R0, j_2.e_2 and the like) that do not match those libraries. As a result its message and token callbacks are not recognised as overrides, and incoming pushes, token refreshes and notifications cannot work. The service should compile against the real library APIs and behave as its comments describe: data payloads feed the overlay, notification payloads raise a system notification, and tokens are stored for later use.

Today the service extends FirebaseMessagingService, but its two entry points are named g and i, and g takes a parameter type written as com.google.firebase.messaging.c_2. The imports point at androidx.core.app.j_2 and at f.c.b.b.i.c_2 and h_2, and the notification builder is driven through single-letter setters. None of these names exist in the published libraries as far as I can tell. The class cannot compile, and even if it did, Firebase would never call g or i, because they are not onMessageReceived or onNewToken. The whole push path is dead. The comments in the class tell me what each piece is meant to do, so I have a clear target.

The fix is to express every call through the public API. The entry points become onMessageReceived(RemoteMessage) and onNewToken(String). Getters become getFrom, getData and getNotification. The notification fields are read with getBody and getTitle. The token fetch uses FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener<InstanceIdResult>, checks task.isSuccessful(), and reads task.getResult().getToken(). The builder becomes NotificationCompat.Builder and finishes with build().

I considered moving to a newer token API instead of FirebaseInstanceId. I am keeping the instance-id path because it is the minimal step that matches the existing structure: async completion, and a store only on success. Changing APIs belongs in a separate change.

The mapping has to be done by meaning, not by letter, and I want to keep the control flow identical. The data map is handled before the notification part, so an overlay can render for data-only messages. An empty map skips handleOverlayPayload. A null notification part means no system notification. In getFirebaseToken, a missing stored token still returns null straight away. The async fetch writes under "FirebaseToken", the same key onNewToken uses, and a failed task writes nothing, so the next call retries. In showNotification the title comes from getTitle and the body from getBody. The body is also used for the toast and the ticker. The remaining builder calls map to their setters: small icon, defaults, auto-cancel, content intent, vibrate, priority and colour. I will pass the same arguments each call received before. The PendingIntent, channel creation and WelcomeActivity intent logic are untouched.

This is not isolated. The other sources in the app carry the same kind of unclear names, for Glide, ExoPlayer, the ads SDK, ConstraintLayout, TabLayout and the app's own model package. They need the same conversion so the project builds as a whole. AttributeMap and ValueParser accessors, for example, probably need to line up with what their own classes actually declare. I still need to check that DynamicActivity and AppStreamApp.getPreferences match what this file expects. I also need to confirm the Firebase and Play Services dependency versions in the build still ship FirebaseInstanceId and InstanceIdResult.

A test should pin down the dispatch rules. A data-only RemoteMessage reaches the overlay handler and posts no notification. A message with both parts does both. A message with an empty data map and a notification only posts the notification. For tokens, onNewToken should persist under "FirebaseToken". getFirebaseToken should return null when nothing is stored and leave preferences unchanged when the task fails. It should store getResult().getToken() when the task succeeds.